In the Baidu feed ad loader, most of the static accessor helpers return the wrong identifier. Helpers that report or look up the ad's code ID hand back the placement ID instead, and one of them hands back the source key. Any caller that relies on these helpers to find the Baidu code slot for a loaded ad, or to tag or report it, gets the wrong value, so the ad can be misattributed or mismatched. Each of these helpers should return the loader's code ID. The same mistake appears in the splash adapter and should be fixed there too.

The loader has a set of static helpers that take a `BaiduFeedAdLoader2`. Examples are `getCodeId`, `getAdTag` and `getBidKey`, plus helpers sitting next to `getContext`, `getLoadedCallbackHandler`, `reportError`, `reportFailure` and `releaseAd`. Each one times itself and prints a decoded message if the elapsed time passes a threshold, then returns a string. Today nearly all of them return `placementId`, and one returns `sourceKey`. Even `getCodeId`, whose name says what it should give back, returns the placement ID.

The cause looks simple. These bodies were probably copied from one template, and the return value never got adjusted. For Baidu, the identifier the SDK and our reporting key on is `codeId`. It is the same field already passed to `DebugLog3.logError` in the splash adapter. Returning the placement ID means a caller asking for the code slot gets a different identifier. The one returning `sourceKey` is worse, because it may not be an ad slot identifier at all.

I will make every one of these helpers return `codeId`. That includes the one that returned `sourceKey`. The alternative would be to keep returning `placementId` and have callers translate it into a code ID. That spreads the mapping around and leaves a helper named `getCodeId` lying about its result. I am not touching the timing and logging wrapper. I am also leaving the helpers that return listeners, contexts or void alone. Only the returned identifier changes.

The same slip exists in `SplashAdAdapter`, where one accessor returns `placementId`, and I will fix it the same way. While I am in that class, `showAd` gets its activity from `AdActivityHolder.getActivity()`. I will switch it to `AppBootstrap.getTopActivity()` for both the null check and the `splashAd.show` call, so the two stay consistent. If no activity is available, it still logs with `codeId` and falls back to `showFallback`. Other call sites of these helpers still need a look. Any code that quietly worked around getting a placement ID, for example by looking the value up again, would now be doing the wrong thing.

A test should build a loader with different values for `codeId`, `placementId` and `sourceKey`. It should then assert that each affected static helper returns exactly the `codeId`, and especially cover the helper that used to return `sourceKey`. A matching test for the splash adapter accessor should also check that `showAd` uses the fallback path when no top activity is available.